The taste profile search screen still relies on the adapter's old list-based cache and its old search-filter field, while the adapter and the other search screens now load taste results through a database query. The screen should open with a fresh default result set each time and keep filtering as the user types, matching the other search screens.

Right now onCreate sets TasteSearchAdapter.cachedItems to null and builds the adapter from TasteSearchAdapter.loadItems(). onQueryTextChange calls searchFilter.filter on the trimmed text. The adapter is being reworked around a cursor built from a static query. EditYourSelectionActivity already calls updateQuery and then loads loadDefaultCursor(), and it swaps cursors with setCursor. I could keep a list wrapper on top of the cursor so this screen is untouched, but that would keep two ways of loading the same data. So I am moving this activity onto the cursor path. The static state to reset is now the stored query, TasteSearchAdapter.sqlQuery, not the item cache. If I don't reset it, a query narrowed by updateQuery on another screen probably leaks into this screen's default results.

The filter field is also renamed to filter. That touches every caller: this activity, GrapeBrowserActivity and TasteProfileSearchBaseActivity. UserPreferenceStyleSearchActivity moves from setItems to setPreferences. Trimming before filtering stays as it is. A test should check two things. First, opening this screen after selections were made elsewhere still shows the unfiltered default list. Second, a query with leading or trailing spaces gives the same matches as the trimmed query.